When I delete a saved number set in the number management screen, every row in the database with the same six numbers is removed. The on-screen list only drops the one row I selected, though. If the same combination was saved more than once, the duplicates stay visible even though they no longer exist in storage, and they reappear as stale entries until the screen reloads. After a delete, the list should match the database: every entry with that combination should disappear, and the remaining entries should keep consistent display indexes.

The delete handler runs one SQL DELETE against NumberMgr. It matches NUM1 through NUM6 from the record at selectedPosition, so it removes every stored row with that combination. The comment above it already says this. In memory, though, only records.remove(selectedPosition) runs, and then each later record's index is decremented by one. So any other in-memory LottoRecord with the same six numbers survives in the adapter's list. That mismatch between one SQL statement and one list removal is the bug.

I'll keep the single DELETE as it is and make the list follow it. First I capture the selected record before removing anything. Then I walk the list from the end down to zero and drop every entry whose num1..num6 all equal the captured ones. Going backwards keeps the remaining positions valid while I remove. Once several entries can vanish from anywhere in the list, decrementing index from selectedPosition onward no longer works. So I reassign index = i for every remaining record, which keeps index equal to list position no matter how many rows went. The existing comment about building the query first still holds. Only its wording needs to become plural. notifyDataSetChanged and the toast stay unchanged.

The selected record itself matches its own numbers, so it is always removed. With no duplicates, the result is the same as before. A test should save one combination two or three times among other entries, delete one of the copies, and check two things: no entry with those numbers remains in the list, and the remaining indexes run 0..n-1 in order.